When a type-3 top banner links to an activity, the activity list currently also searches past activities and opens one from there. A banner should only lead to an upcoming activity. The past-list fallback should go, and the tests should be updated so the banner points at a recent activity.

In IndexListActivity, the handler that fills the past list builds adapterPast and then loops over the beans. If `id > 0` and a bean's id matches, it starts AtDetailActivity with that bean as "at_data". Its comment says it exists for when the recent list has no match. Banner ads are meant to promote current events, so opening a past event from one is wrong. I'll delete the loop instead of guarding it further, so only the recent-activities path can open a detail screen.

Only PlatformTest currently depends on the fallback. The banner fixture points at id 1, "年度会员大会", which is a past event. After the change that id would open nothing. The fixture data probably has to change so the second banner's type-3 ad points at id 4, "跨境电商实务讲座", which I expect to be in the recent list. In InfoTest, the check on the IndexListActivity intent extra becomes 4. In PlatformTest.activityList, the test needs to pin down that the detail screen opens with that recent activity's title.